The theme-download handler in AppUpgradeBuss compares msg.what against bare numbers (1, 0, 3) to detect download success, failure and progress. These numbers say nothing about their meaning and can silently fall out of step with whatever code sends the messages. The handler should check the named message codes the download logic already defines, so readers see intent and senders and receivers stay aligned.

Right now the Handler in AppUpgradeBuss branches on msg.what == 1 to toast "下载成功" and apply the ExTheme, on 0 to hide the progress dialog and toast the error, and on 3 to show progress. These literals duplicate codes that SourseBuss exposes as MSG_DOWNLOAD_SUCCESS, MSG_FINISHED_FAULT and MSG_REPORTPROGRESS. If SourseBuss ever renumbers them, this handler quietly stops reacting. I'll reference the SourseBuss constants directly instead of defining local copies, since local copies would recreate the same drift problem. I'm assuming each constant holds the same value as the literal it replaces; I still need to check that in SourseBuss, otherwise behaviour changes.

ExWebViewWithTitle has the same pattern in its switch, including case 4 for MSG_GO_LOGIN, so I'll convert that one too. If these are compile-time constants a switch accepts them; I need to confirm they are static final ints. A test should send each message code and confirm the right branch runs: success toasts and applies the theme, fault hides the dialog, progress shows it.